Robolectric tests that extend the shared test base leak state into each other. The app's static singletons, such as SpUtil's and AppConfig's cached instances and ClickUtil's last-click time, survive from one test to the next. Stale settings and click debouncing then break later tests. Each test should start clean.

Robolectric builds a fresh application for every test, but static fields stay alive for the whole JVM. SpUtil and AppConfig each keep a cached instance in a static sInstance field. Once a test has run, the next test probably still reads the old instance, which holds the previous test's context and stored login or settings. ClickUtil keeps sLastClickTime in a static as well. Taps in a new test that land within its debounce window of the previous test's taps can then be dropped. New tests such as the my-matches and area-vote ones run many tap sequences, so this will surface.

I will add an @After hook to the shared base that uses ReflectionHelpers to set both sInstance fields to null and sLastClickTime to 0L. Adding reset methods to the app classes would also work, but I would rather not change production code just for tests. The field names must match exactly, because reflection fails at runtime on a typo. Running two tests in sequence should confirm that the second one sees its own settings and that its first tap registers.